The education views each name their lifecycle hooks differently (releaseResources, saveState, clearData, reset, refresh, release, onRelease), so code driving them cannot treat them the same way. InkPieceIdiomView needs to follow one shared set of hook names and the view model's property-style LiveData access.

InkPieceIdiomView currently overrides releaseResources, saveState and clearData. saveState stores questionIndex in MmkvManager, and the other two are empty. The base view's contract is moving to one vocabulary across the education views: onPause, onResume and onDetach. Sibling views such as InkImgIdiomView, DynastyIdiomView and AIIdiomBattleView are being renamed the same way, so this view has to match or it will stop compiling against the base. I map by intent. Saving the index belongs in onPause, because the host will call that when the view leaves the screen. releaseResources becomes onDetach. The empty clearData becomes onResume. The bodies stay as they are, so the question position is still persisted with the same key.

JsonEducationViewModel now exposes inkPieceIdiomQueLiveData as a property rather than through a getter. Both the observe call and the argument passed into the fetch need to use it. A test should check that pausing the view writes questionIndex and that the LiveData observer still fills questions and calls bindData.